The confirm-activation-by-card dialog ignores its intended frameless, full-theme style. It still shows with the default dialog frame and sizing, because the style is applied too late to have any effect. It should appear frameless with the intended theme every time it opens.

Today `ConfirmActivateByCardDialog` calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` inside `onViewCreated`. In a DialogFragment, the style and theme are read when the dialog is built, and that happens before the view exists. So calling `setStyle` at that point is too late and changes nothing, and the dialog keeps the default framed look. The call belongs in `onCreate`, after `super.onCreate`, which runs before the dialog is created. I'm moving it there unchanged.

Making the window background transparent with a `ColorDrawable` works on the window that already exists, so it can stay in `onViewCreated`. The confirm button listener and the `interaction` callback stay as they are. To test this, I want to check that the fragment's theme is `android.R.style.Theme` and its style is `STYLE_NO_FRAME` once it has been created. I also want a visual check that the dialog has no frame and fills the screen as intended, including after it is recreated on rotation.